When the marketing offers landing page is opened from a link through the app's router, it comes up without the offer's sections. The page ID arrives as text there, not as the int a tapped home section sends. The page should load its sections whichever way it is reached.

Right now loadPageData reads the page ID with getIntExtra("PAGE_ID", 0) and turns it into a string. A tapped section puts an int in the extra, so that path works. A router link probably puts the ID in as a String, though. In that case getIntExtra falls back to 0, and the view model asks for page "0" instead of the real page. I want to read the raw value from intent.extras and call toString on it. That covers both the int and the text form, and it still falls back to "0" when the extra is absent. I prefer this to parsing the string into an int, because the view model takes a string anyway, so a round trip through int adds nothing.

ProductBasedDynamicListPage reads PAGE_ID the same way, so it gets the same fix. I'll also update the class comment to say the ID can be either type. A test should open the offer pages both by tapping a section and through a router link, and check that the served sections and products appear each time.